The sign-in test base has no way to turn the device. Tests therefore cannot check how the deductible screen behaves when MainActivity is recreated while the contract's kinds are loading. That scenario can leave a stale request or a crashing transaction, and a test needs to drive it and keep working with the new activity.

The SignedIn base already hands tests a logged-in MainActivity and has helpers like shown. Nothing in it mimics a configuration change. Robolectric's ActivityController can recreate an activity and return the new instance. But the shadow only keeps that controller in a private field named controller on ShadowActivity, so I reach it through reflection, call recreate(), and return the result cast to MainActivity. Driving onPause, onSaveInstanceState and the rest by hand through Instrumentation keeps the same instance, so it would not show the fragment being rebuilt. That is why I go through recreate for the turn case.

The field name depends on the Robolectric version, so it probably needs a check if the library is upgraded. The test using the helper should hold the backend's answers until the turn is done. It then needs to show that the recreated activity can open Deducible again and display R-1001, with no crash from a late result landing on a destroyed view.